The tip-text adapter still uses the untyped binding adapter base. It receives items as Any, and it has to ask the holder for its binding by generic lookup. It should declare its binding and item types like the other home-module adapters, so it builds against the typed base class and the compiler checks its items.

Right now TipTextAdapter extends BaseBindingAdapter with no type arguments. Its dataConvert takes a BaseBindingHolder and an item typed Any?. It casts the item to String and then calls holder.getDataBinding<ItemTipTextBinding>() to set tvTip. The base adapter is probably becoming generic over the binding and item types, and the holder probably now exposes a typed dataBinding. If so, this override no longer matches. The list also reaches the adapter from DownWorkReportActivity's tipsList, and a sibling OnWorkReportActivity list is being narrowed to ArrayList<String>. That points to a non-null String being the right item type.

I'll parameterize the class as BaseBindingAdapter<ItemTipTextBinding, String>. dataConvert will take BaseBindingHolder<ItemTipTextBinding> and a non-null String, and read holder.dataBinding directly. I'm leaving the `item as String` cast in place for now. It is redundant but harmless, and the sibling adapters keep theirs too. The other adapters in the module get the same conversion. A quick check that the tips render as text is enough.